The mining home screen still sends all of its requests through the legacy network client and the old mining service interface. The rest of the mining screens (product detail, order payment, orders list, coupon lists, fee lists) are moving to the newer network layer and its mining service. The home screen should do the same for the pop-up info, the pop-up switch, enabling mining, toggling a topic and the coupon check. It must keep the same behaviour for logged-in and guest users, so that all mining traffic goes through one client setup.

Today `MiningHomeViewModel` imports `network.ApiClient` and `app.http.service.MiningApi`. Every request builds its service with `ApiClient.getInstance().create(MiningApi::class.java)`. That covers the pop-up info call, which branches on `sp_login` between `getPopUpInfo` and `getGuestPopUpInfo`. It also covers `enableMining` via `openMining`, `toggleTopic` via `switchTopic` with an `id` property, and `fetchPopUpSwitch`, which branches between `getPopUpSwitch` and `getGuestPopUpSwitch`. Last is the coupon check, which returns early for guests and otherwise calls `getPopUpInfo`. Each request posts a JSON body with the `application/json` media type. The results then pass through `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`.

The need comes from the migration happening across the mining view models. Product detail, order payment, the orders list, the unavailable coupon list and the fee list are all moving to `app.network2.ApiClient` and `MiningApi2`. If the home screen stays on the legacy client, mining traffic is split between two client setups. Those setups probably differ in base configuration or interceptors. The home screen is the entry point, so it should match the screens it leads to.

I am swapping the two imports and the service class at each call site. The alternative would be to keep both clients around, or to alias the new one under the old name. Keeping both prolongs the split. An alias hides which stack a file is on, and that makes the remaining legacy users harder to find later. With a plain swap, a search for `network.ApiClient` stays an honest measure of what is left to migrate.

Unlike some of the other screens, this file needs no method renames. In the orders list, for example, `recharge` becomes `rechargeElectric`, `cancel` becomes `cancelOrder` and `getOrders` becomes `getOrderList`. In payment, `getCoupons` becomes `getAvailableCoupons`. Here I am assuming the new interface keeps `getPopUpInfo`, `getGuestPopUpInfo`, `openMining`, `switchTopic`, `getPopUpSwitch` and `getGuestPopUpSwitch` under the same names. I still need to confirm that against `MiningApi2`. I also need to check that the return types are compatible with the existing subscribers, which work with `BaseResponse`. A changed model type would break the lambdas silently only if it still compiles, so that is worth a look. I am leaving any other imports in this file, such as error helpers from the old `network` package, as they are. The other screens still use `network.ApiErrorUtils` next to the new client.

Edge cases are mostly about preserving branching. The login check must still pick the guest endpoints for guests. The coupon check must still return before any request when the user is not logged in, so `hasCoupon` keeps its last value. The bodies must stay the same: an empty object everywhere except `toggleTopic`, which carries `id`. Errors should still go to `AppUtils.handleThrowable`. The new client may attach different headers or tokens. I will check that the guest endpoints still work without a session on it.

A test should pin down that each action builds its service from the new client and hits the expected endpoint for both login states. The guest coupon path should make no call at all. Request bodies should serialise to `{}`, or to `{"id": …}` for a topic toggle, with a JSON content type. A simple check that no mining view model still imports `network.ApiClient` would catch stragglers elsewhere in the project.